When creating a district skill, an agent who picks a district in the district dialog and then searches the list sees the wrong selection state. Zone 01 picked before the search should show its check mark in the search results. Tapping it there should deselect it, and that choice should hold when more pages of results load. Only the districts the agent actually leaves checked should end up as chips after submitting. Today a selection made before a search can be lost or brought back, so agents get districts they did not mean to pick.

The district dialog in CreateSkillActivity pages its results. The test seeds twelve "Zone" districts for Karnataka, which is more than one page, since the first page of the search shows ten rows. Selection lives on two levels. One is the set of picked districts held by the dialog or activity. The other is each row's check image, location_data_dialog_items_data_img_view. The fault shows when the agent picks before searching: the search replaces the list, and the new rows may not reflect the earlier pick. A later page load may also rebuild rows from stale data, so a deselect made in between comes back.

I am not sure yet which part of the adapter or activity loses the state. The behaviour has to be pinned down first, so I am writing a test that exercises the whole flow. The agent has no saved district, so the only selection comes from this session. The test chooses skill type District, country India and state Karnataka, opens the district dialog and picks Zone 01. It then types "Zone" and fires IME_ACTION_SEARCH, and waits for ten rows and a quiet server.

The first check is that Zone 01's row shows its check image as VISIBLE. The test then taps Zone 01's text to deselect it and picks Zone 02 before scrolling. Next it scrolls to the end with Lists.scrollToEnd until all twelve rows have loaded. This ordering matters, because the next page arrives after both the deselect and the new pick. That is where a merge from stale state would wrongly restore Zone 01.

The test then asserts that the first row's image is GONE. After submit and idle, the district chip group must hold exactly one chip, labelled "Zone 02". Checking the chip group as well as the row images catches the case where the images look right but the underlying selection set is wrong, or the reverse. Waiting on quietFor(300) together with the row counts keeps the test from asserting while a page request is still in flight.